The three-file upload in RealNameModel stores each single-file upload Observable in a throwaway local variable (origin1, origin2, origin3) before concatenating them. This clutters a short method. It should read more directly, and its upload order, threading and results must stay exactly as they are.

Today uploadFile(File, File, File) builds three Observables by calling the single-file uploadFile for the ID card front, the ID card side and the license photo. It holds them in locals, concatenates them in that order, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The locals add no meaning, since each is used exactly once in argument position. I plan to inline the three calls straight into Observable.concat. Because Java evaluates arguments left to right, the calls still happen in the same sequence. concat keeps the same subscription order, so the photos still upload one after another.

I am not switching to merge or zip. That would change ordering or result emission, and this is purely a readability cleanup. The scheduler chain stays untouched. The same tidy-up is already done in findOnOrder in BaseActivity, where the URL literals are passed straight to findOne. A test, if any, should pin down that PhotoResult items arrive in positive, side, license order.